When a list's adapter is empty it shows a single full-height row with the empty message. Once data arrives, the list can reuse that recycled empty row as a data row's convertView, and the row then shows broken content. An empty row should never be reused for a real item.

HemaAdapter reports one row when its list is empty and returns getEmptyView for that row, a view as tall as the list holding the empty string. It does not override getItemViewType, so BaseAdapter's default gives every row type 0. The empty row and the data rows therefore share one type. After a refresh fills the list, the recycler can pass the old empty view into a subclass's getView as convertView. A subclass that reuses convertView by checking its tag would find the wrong layout there.

I could make every subclass check convertView before it uses it. That spreads the same check across many adapters and is easy to forget. Instead, in the base class, I return IGNORE_ITEM_VIEW_TYPE from getItemViewType whenever isEmpty() is true, and the list never recycles views of that type. Non-empty lists keep super's type, so subclasses that define their own view types still override it themselves. A test should fill an adapter that was empty and confirm that no data row receives the empty view.